ReadablesTransformer, like CinematicFrameTransform, implements a local StreamTransformer interface, and its apply returns StreamPublisher. That keeps it out of RxJava's compose and any code expecting the library's transformer type. It should be usable as a standard RxJava transformer, with its kind-based behaviour unchanged.

Right now ReadablesTransformer implements StreamTransformer, and its apply takes a Flowable and returns a StreamPublisher. It picks its behaviour by kind. Kind 0 delays items by a fixed time, kinds 1 to 9 share one upstream subscription, and any other kind passes the stream through. That type pair belongs to the project, so the class can't go straight into RxJava's compose. I'll make it implement io.reactivex.FlowableTransformer and declare apply as returning org.reactivestreams.Publisher. The switch on kind and the Flowable it builds should stay as they are, and since a Flowable is already a Publisher the body needs no adapter.

CinematicFrameTransform gets the same treatment so the two stay consistent. The call sites still need a look. Anything that holds these objects as StreamTransformer, or reads the result as a StreamPublisher, must be moved to the RxJava types. I also need to check whether StreamTransformer has other implementors before I remove or keep it. A test should compose a Flowable through the transformer for kind 0, for a kind in 1 to 9, and for some other kind. It should then check delayed emission, a single shared upstream subscription, and unchanged pass-through.